Futures login needs two fixes. The login request after a successful connect does not include the public key produced during connect, so the server cannot use it. Nothing in the app records that the futures login succeeded, so other screens cannot check whether the user is logged in to futures. The login screen also has to keep working now that the login and password-change parameter types use new names. The connect, login and post-login flow should otherwise behave as it does today.

Today `login()` reads `LoginParams` from `view.initApp()`, rejects an empty user name with "请输入用户名", shows loading and calls `model.connect` with the address field. When the connect event arrives, it reads fresh params from the view again and calls `model.login`. When the login result arrives, it logs the broker code, sends an empty `PasswordParams` through `model.changePassword` and sets up the screen. The login request never gets a public key, and no shared state marks that a futures session exists.

`LoginParams` now names its fields `account` and `macAddress`, and the password type is now `ModifyParams`, so the presenter has to use those names. The `macAddress` name looks odd for a connect target, but it is probably the field that now holds what `address` held. The `ModifyParams` object still goes out with no fields set, which matches the current behaviour; whether that call should send anything probably deserves its own look.

I attach the key in the connect-success branch. Because `view.initApp()` builds new params on each call, setting the key inside `login()` would be lost, and the key is only ready once connect has produced it. I read it from `RsaKeyManager.getInstance().getPublicKeyString()`. I set `QlMobileApp.getInstance().isFuturesLogin` only in the success branch, next to the broker-code handling, so a failed login never sets it. Clearing it on logout or disconnect is a separate question that still needs a look. Tests should check three things: an empty `account` shows the message and never connects; the params passed to `model.login` carry the manager's public key; and the flag is true only after a successful login result.